Several screens, including the daily expense registration screen, refer to RxJava, OkHttp, Luban and the pickerview time picker through short, meaningless names such as c.a.e0.a_2, c.a.w.b.a_2, c.a.x.a_2, d.b0, d.h0, d.c0.b_2, top.zibin.luban.f_2 and com.bigkoo.pickerview.b.a_2. Nobody can tell which scheduler, disposable container, request body type or picker builder is meant without looking it up. These references should use the libraries' real, documented class and factory names, with no change in behaviour, so the code can be read and maintained and later work on these screens is safer.

Right now this activity imports c.a.x.a_2 and c.a.x.b_2 for its disposables, d.b0 and d.h0 for the upload body, and top.zibin.luban.f_2 for compression. Its network chains call subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()), the image chain starts from c.a.f_2.a(localImagePaths), and the date dialog builds a com.bigkoo.pickerview.b.a_2. The behaviour is ordinary: background IO, results delivered on the Android main thread, a multipart upload part named "file" with content type "application/octet-stream", and a time picker whose callback writes a minute-precision "yyyy-MM-dd HH:mm" string into tvTime. The short names are the only problem.

The mapping comes from what each call does at its call site. c.a.e0.a_2.b() sits in every subscribeOn, so it is Schedulers.io(). c.a.w.b.a_2.a() sits in every observeOn, so it is AndroidSchedulers.mainThread(). c.a.x.a_2 is the container that collects subscriptions, which is CompositeDisposable, and c.a.x.b_2 is Disposable. c.a.f_2 is Flowable. d.b0 and d.h0 are MediaType and RequestBody, d.c0.b_2 is MultipartBody.Part with a as createFormData, f_2 is Luban, and the pickerview builder is TimePickerBuilder. The sibling screens I am changing alongside this one, DirectBillingActivity, ColorCardActivity and PurchaseReceiptActivity, use the same mapping, so the project stays consistent.

For the scheduler and multipart calls I am writing fully qualified names inline, io.reactivex.schedulers.Schedulers.io() and so on, and not adding an import for each. That keeps each edit local and matches how the other screens are being changed. At the top of the file I replace only the imports whose old short names are going away: CompositeDisposable and Disposable, MediaType and RequestBody, and Luban. I could also rename the method calls on the Flowable chain, such as disposables2.c, .b and .a, but that is a larger rewrite of the operator chain. The ColorCardActivity edit keeps those call forms too, so I am leaving them for a separate pass.

Removing imports is the risky part. Once d.b0, d.h0 and f_2 are no longer imported, every body reference to them must move to the new names as well. The upload helper still builds its body with h0.create(b0.b(...)), and the compression lambda still uses f_2.a_2 and f_2.c(ExpendActivity.this). ColorCardActivity already moves its builder to Luban.Builder and Luban.with. I still need to check those remaining references here and confirm the file compiles before I call it done.

Behaviour has to stay the same. That covers the thread each callback runs on, the loading dialog shown when the compression chain subscribes, which an upload failure or the submit response later dismisses, the "file" form field, the octet-stream content type and the picker's date range from 1900-01-01 to now. The BaseObserver subclasses and their callback bodies are not touched. The same replacements are also needed in the other activities that use these patterns.

The first test is that the whole module builds with no short-name references left. After that, a manual or instrumented check should confirm four things: submitting an expense with no images goes straight to submitExpend, adding images compresses and uploads them before submission with the loading dialog shown and then cleared, the approver list still fills on the main thread, and picking a time writes the expected formatted value into tvTime.